On the first visit to the breast self-check screen, the chosen reminder settings are never saved. The record has not yet been stored in the database, so nothing gets written. The first save should store the settings, so the reminder and chosen date survive the session.

Today SaveDetectionRecordAction calls realm.findLatest(record) and fills the fields only if that returns something. Its comment says a null result means nothing is written and the block yields null. On a first visit, the activity's record is probably a fresh object that was never copied into the realm. findLatest then has nothing to resolve, so the user's remindEnabled, reminderIndex, date and time values are all dropped without any sign.

I plan to check record.isManaged() first. If the record is managed, I keep the findLatest path as it is. If it is not, I fill the unmanaged record directly and then copyToRealm it inside the same write scope. The invoke result stays Unit? because the copy happens in an also after the fill. A test should open the screen with no stored record, save, and then query BreastDetectionRecordModel to check the stored fields. I should also confirm that a second save updates that same row rather than adding another one. That depends on the activity picking up the managed copy, which I still need to check.